The seat entity type in SitInit is registered under a hardcoded "exlinefurniture" namespace string instead of the mod's shared identifier. Block and item registration carries the same duplicate. If the namespace ever changes, these copies can drift apart and seats could land under the wrong id. Every registration should take the namespace from one place.

SitInit registers SEAT_ENTITY_TYPE as "exlinefurniture:entity_sit" on the entity registry. It builds the identifier with a literal namespace string. Block and item registration in BlockInit repeats the same literal. The mod entry class DrabenexFurnitureMain is the natural owner of that value, and I'll reference its MOD_ID there. I'm assuming MOD_ID is a public constant equal to "exlinefurniture"; I'll confirm that before relying on it. With that value, the registered id stays exactly the same, so existing worlds that already contain seat entities keep loading.

I'd rather point at the main class's constant than add a local constant in SitInit. A local copy would just recreate the duplication across files. The change needs only a new import of DrabenexFurnitureMain. The entity's size, spawn group and factory stay as they are. A test should check that the seat type registers under exactly exlinefurniture:entity_sit, and that block ids are unchanged.